When a user's saved login token has gone stale, cancelling a favourite from the collection screen's room list is not covered by any test. We want the app to tell the user authentication failed and send them to log in again, and a test that holds that.

The collection screen's tests only cover loading rooms and dishes, and the empty list. Nothing checks what happens when a cancel request comes back with an authentication failure. I want a test that logs in, saves room 1 as a favourite through collect/save with type 2, and opens CollectActivity. It then overwrites "secrettoken" in the shared preferences with a stale value. It taps the room row's room_listview_look button, confirms the "确定要取消收藏吗？" dialog with the positive button, and expects the toast "认证失败" and then LoginActivity as the next screen.

Corrupting the stored token after the screen has loaded keeps the list fetch valid and makes only the cancel call fail. That isolates the cancel path. It's probably worth checking that the cancel handler reads the token at request time and not at screen start. The row view is built straight from the adapter, so the click reaches the real listener. The test pins down both the toast and the redirect, because showing the message without going to login would still leave the user stuck.